The socket response handler base class, and every request that extends it, uses single-letter method names: a, c, d, e, f and h. Anyone reading or writing a handler has to check the class comment to learn which method gives the message type, which parses the frame, which acts on the result and which runs when the socket closes. This makes handlers hard to read and easy to get wrong. I want these methods renamed so each name says what it does, with the same behaviour for every request, including the get-URL request's handler.

Right now the get-URL request builds an anonymous SocketResponseHandler. Its a() returns ".ams.ms.BaseGenerateURL$Response". Its c(json) asks d(json) for a handler and returns that handler if it is not null. d() returns a nested handler for "StringResponse", which logs the code and calls urlListener.onError, and otherwise defers to super.d(). h() parses a BodyResponse. f() reports to the listener. e() calls super.e() and then tells the listener the request was lost because the socket closed. The code works. The trouble is that the names say nothing about what each method does, so the only map is the base class Javadoc.

The fix is a pure rename in the base class, with every override renamed to match. a becomes getMessageType, h becomes parse, f becomes handle, e becomes onSocketClosed, c becomes forType, and d becomes handlerForOtherType. I considered keeping the short names and adding comments at each override, but the base class already carries that comment and it has not helped. Renaming at the source fixes every call site. Because these are overrides, a missed subclass would not compile against the renamed base methods, rather than silently stop being called. Every @Override annotation will flag a mismatch at compile time, so the compiler should catch any subclass I miss.

Other places must change at the same time. NewConversationRequest and GenerateUploadTokenRequest have the same handler shape, and so do their nested StringResponse handlers. The base class Javadoc needs the new names, and its debug message in onSocketClosed should now call getMessageType(). The socket dispatcher that calls c/h/f/e probably also needs updating, and I still need to check it. Some comments still mention "d" and "c", such as the one in GenerateUploadTokenRequest, and they will go stale. I should fix them where I touch the code.

Behaviour must not change at all. Tests should check that this handler's getMessageType returns ".ams.ms.BaseGenerateURL$Response". They should check that forType("StringResponse") returns a handler whose handle() calls onError with the code and message and returns true. They should check that a body with no relativePath still gives exactly one error callback. And they should check that onSocketClosed still runs the base logic first and then reports the lost-request message with the request id.